The tapped match is stored in UserSession under two different field names, selectedMatch and selectedItem, depending on which click listener ran. Readers such as StandingsLoader only see one of them, so the match a screen gets depends on how it was opened. All writers and readers should share one field.

Right now OpenMatchClickListener puts the tapped child into UserSession.selectedMatch and then starts MatchActivity with no extras, so MatchActivity depends completely on that static being set. MatchChildClickListener and the group listeners write UserSession.selectedItem instead. StandingsLoader reads selectedMatch.getTime(), so a LeagueActivity reached through a group click probably builds its URL from a stale or null match. Its comment says a null ends up as the empty view. I am going to merge both fields into one called UserSession.currentMatch. The other option is to keep both fields and copy one into the other, but that keeps two sources of truth, and any path that forgets the copy breaks again.

In this listener the change is small. I rename the assignment and update the class comment so it names the right field. The other listeners, StandingsLoader and UserSession itself also need the rename. MatchOverviewFragment has a similar split around CommonUtils, which I should check for consistency. One more thing: the match still does not go through intent extras here, so if the process is recreated the field is null. A test should confirm that tapping a child sets currentMatch to exactly adapter.getChild(i, j) before startActivity is called, and that onChildClick still returns false.